The alarm editor callbacks get the host activity, layout inflater and resources through opaque fragment accessors named N(), k() and n(). This makes the code hard to read and maintain. Call sites should use the standard, self-explanatory Fragment API instead, with behaviour left unchanged.

In AddAlarmPermissionCallback, the cases that build an AlarmUpdateHandler and a PreferencesManager, and the one that reads alarm_id from the activity intent, all call addAlarmFragment.N(). Sibling listeners have the same problem. They use N() for a Context or activity, k() for a LayoutInflater and n() for Resources. It is unclear what these names mean. From how they are used, they probably match requireActivity(), getLayoutInflater() and getResources() on androidx Fragment. So I am replacing each call with the standard method and importing androidx.fragment.app.Fragment where needed.

One edge case matters. requireActivity() throws if the fragment is detached rather than returning null. I should confirm that N() behaved the same way, so that the throwing behaviour is unchanged. The same switch happens in AddAlarmClickListener, TimeOptionClickListener, TimerPopupClickListener and ItemActionListener. Other call sites probably need a look too. Tests should check that the alarm_id lookup still falls back to -1 when the extra is missing, and that the label and delete-confirm dialogs still inflate and show.